On the input form screen, the two text input wrappers are mixed up. A hint or error meant for the first field shows up around the second field, and the reverse. Each input layout reference in the form's binding should point to the wrapper around its own input, so messages land on the right field.

The binding constructor passes the resolved views into the superclass. Slot 0 is the root LinearLayout, slots 1 and 2 are the PersianEDT inputs, and slots 3 and 4 are the CappButtons. The two TextInputLayouts sit in slots 5 and 6, but today slot 6 goes into the first TextInputLayout parameter and slot 5 into the second. That is the reverse of the order used for the inputs and buttons. The wrappers probably come in document order, so slot 5 wraps the first input, and any error or hint set through the first layout field ends up on the second field.

The fix is to pass slot 5 then slot 6, matching the parameter order. The other option would be to leave the binding alone and swap the two layouts wherever they are used. That would only hide the mismatch, so I won't do it. I still need to check the layout XML, and any callers that may already swap the layouts to work around this. A test should assert that each layout field is the parent wrapper of its matching input, firstInput for the first and secondInput for the second.